The composable lambda classes, ComposeLambda among them, are typed against short, unclear interface names such as hs0, ds0, sr0 and ps0, and they return a z83 value as their unit result. Their entry point is a method called d. This makes the code hard to read, and it makes it hard to call these lambdas from code that expects ordinary Kotlin function types. I want these classes to present themselves as standard Kotlin function objects, with callbacks and results typed the same way. Anyone reading or wiring up a callback should be able to see at once what arity it has.

Today ComposeLambda implements hs0 and does its work in d(composerObject, changed). It picks one of two bodies by `variant`: 0 shows the action dialog, and any other value, negatives included, renders the settings row. Its fields are typed ds0 for `action` and ps0 for captured6. Inside, it casts captured6 to sr0 as a dismiss callback in the dialog case and to ds0 as a row callback in the default case. The local `result` starts as z83.a. From the call shapes, hs0 behaves like a two-argument function, ds0 like a one-argument one and sr0 like a no-argument one, and z83.a acts as the unit value. So the fix is to write them as kotlin.jvm.functions.Function2, Function1 and Function0 and use Unit.INSTANCE, and to rename d to invoke so that the class actually fulfils Function2.

captured6 is the awkward field. One branch needs it as a Function0 and the other as a Function1, so neither arity fits both. I'll type it as the common supertype kotlin.Function and keep the per-branch casts. Picking one arity for it would force a wrong cast in the other branch. `action` is a Function1 in both branches, so it can take that type directly. The class comment names the method that throws ClassCastException, so it has to say invoke instead of d. Casts on composer (dt0) and the other non-callback captured objects stay as they are.

This can't be done in one file. Callers that construct ComposeLambda and assign its fields, and anything that calls `.d(` on it, need a look. The sibling classes ExpenseSectionsContent, IncomeLambda and SectionLambda move from is0 with c(...) to Function3 with invoke(...) in the same way. A test should build variant 0 with a Function0 in captured6 and a non-zero variant with an AppSettingsRow in captured1 and Function1s in the other slots, and check that invoke runs without a cast error and probably returns Unit.INSTANCE. It should also check that putting a Function1 in captured6 for variant 0 still throws ClassCastException.